Several journey test classes each carry their own private copies of the same steps. One is handing a finished child activity's result back to the parent that started it for a result. Another is opening a group chat from the contacts tab's "my groups". A third is long-pressing a chat message to reach its popup menu. The copies have already drifted; for example, the two result hand-backs idle for different lengths. We want these steps shared by all journey tests, so they behave the same everywhere and a fix to one applies to all. Each test's journey should stay as it is.

In DataJourneyTest a private backTo(child, parent) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles 10. ServerJobsJourneyTest has the same method but idles 20. It also has openProjectTeam, which taps my_group on tab 1, follows to MyConversationListActivity, clicks "Project Team" and follows to ConversationActivity. In DataJourneyTest, aCollectedMessageShowsInTheCollections does the same walk inline for "Sales Lunch". It then searches the decor view's touchables for the row whose texts contain the message, long-clicks it, idles, and reads the latest popup window's content view from the application shadow.

None of this is specific to one test class. So I'm moving it into the shared Journey helper: a result hand-back, an openGroup(main, name), and a longPress(activity, text) that returns the popup's content view. I'll replace each call site. I'm not just lining up the private copies, because they would drift apart again. The helpers have to keep the assertions the inline code had: the group name must be clickable, and a row holding the text must exist, or the test fails there rather than with a null pointer later. I still need to settle which idle count the shared hand-back uses, since the copies differ (10 and 20).

One behaviour changes. The old message test finished the groups list activity after using the chat. With openGroup returning only the chat, that list activity is no longer available to finish. I'll check whether leaving it open affects the later steps in the "Mine" tab, probably not. In ServerJobsJourneyTest, the step that leaves the phrase manager currently hands back a result the activity never set by finishing. I'll call manager.onBackPressed() before the hand-back, as a user leaving it would. That only makes sense if pressing back is how the manager sets its result and finishes, so I'll check that. Once the local root helper and the content-provider imports in MediaJourneyTest become unused, I'll drop them too.

The tests themselves carry the checks. The select flows in DataJourneyTest still need to show the picked people after the hand-back. The collected message still needs to appear under the collections. The phrase panel after leaving the manager still needs to read "[On my way, See you at noon]". If any of these fail, a shared helper behaves differently from the copy it replaced.